Two separate HTTP client setups each decide for themselves when to log request and response bodies, and they repeat the same rule. Because bodies carry tokens and personal data, that rule should live in one place and stay identical for every client, so the clients cannot drift apart.

Right now RetrofitBuilder.getClient and Networks.configClient each build a HttpLoggingInterceptor and inline the same expression with its comment. The level is BODY when Log.isLoggable("OkHttp", Log.DEBUG) is true, and NONE otherwise. The policy is sound, but it exists twice. The next person who loosens or tightens it in one client could easily miss the other and leave bodies logged there. I'll move the decision into a top-level function, httpLogLevel(), in this file's package, com.pribenix.base.network, next to serverUrl, which Networks already imports from that package. The comment about tokens goes with the function. A shared preconfigured interceptor would also work, but returning only the level keeps each client's construction unchanged and avoids sharing mutable interceptor state.

Networks then drops its android.util.Log import and imports httpLogLevel instead. I'll leave the timeouts and the rest of both builders alone. A test should check that httpLogLevel returns NONE unless the OkHttp tag is at DEBUG, and BODY when it is. It should also check that both clients take their level from it.